The web tests in this project sit on two separate base classes. One is used by the portal tests and the other by the data tests. Each has its own way of signing in as admin, creating a user, signing in as that user and posting JSON calls, so the same helpers are written twice under different names. The portal tests also quietly depend on an admin session that the base class provides. We want every controller test to extend one shared support class with a single set of helpers. Each test should obtain its admin session explicitly, so new tests are easier to write and read.

Right now SignInTest extends PortalTestSupport. It calls addUser(userName) and addUser(userName, "status", "1"), and these probably rely on an admin session the base class holds, since the caller never passes one. PortalNavigationTest does the same and also carries its own ObjectMapper-based call helper. UserOperateLogControllerTest extends DataTestSupport instead. It uses admin(), signIn(...) and creates users by posting to /admin/user/save through ok(...). So the same operations exist under different names in two hierarchies.

My plan is to move the portal and data tests onto one WebTestSupport in com.valdanix.pms. It offers loginAdmin(), login(userName, password), addUser(session, userName, extra params...), call(...), ok(...), unique(...), mvc and jdbcTemplate. In that class addUser takes the session explicitly instead of reaching for hidden state. That keeps the helper stateless, and each test shows whose session performs the user creation.

In SignInTest I keep an admin field and fill it in a @Before method through loginAdmin(). Then every addUser call passes admin. PortalNavigationTest follows the same pattern. SingleSignOnTest just calls loginAdmin() inline because it only needs the admin twice. UserOperateLogControllerTest switches admin() to loginAdmin(), signIn to login, and its manual user save to addUser. The old PortalTestSupport and DataTestSupport probably need removing or folding in once nothing extends them. I still need to check for other subclasses before deleting them.

One edge case matters in SignInTest. Signing in as admin in @Before must not disturb the tests that sign in or out, or that exercise remember-me, for the admin user itself. Each login creates its own MockHttpSession, so the admin session stays separate. rememberMeCookieSignsInALaterRequestUntilSignOut signs admin in again on a fresh session. I need to confirm that the extra login doesn't leave remember-me rows or a captcha state that changes its assertions. For the operation log test, logging in as admin writes log rows too, but those are filtered by the created user's id, so they shouldn't interfere. The tests themselves keep the same assertions. The check is that they still pass against the unified helpers.